The document list parsing in MyDocumentsFragment is confusing to read. The loop that builds each EmployeeDocumentListModel stores it in a variable named after leave applications, as if the code had come from a leave screen. The message text from the response also goes through a string conversion it does not need. Please tidy this parsing so the names match what the code handles and the redundant step is gone. How documents are parsed, added to the list and shown must not change at all. This is purely a readability cleanup, so later fixes to this code are less error-prone.

Right now the response handler reads ResponseCode with getInt, turns it into a string and trims it. It reads Message with optString and then calls toString() before trimming, even though optString already returns a String. For each entry in the document array it creates an EmployeeDocumentListModel in a local called mleave_application_list_items. It fills documentName, documentURL, dateOfIssue, dateOfExpiry and SRLNO with optString, sets expiryStatus with optInt, and adds the item to emp_documentlist. After the loop it calls notifyDataSetChanged on mydocumentAdapter. The name is misleading: it is plural, and it refers to leave applications, but it holds one document per iteration.

I will rename the local to mdocument_list_item so it names a single document item, and drop the extra toString() on the Message value. I am keeping the m-prefix and underscore style of the old local name rather than switching to camelCase, so this stays a small rename and not a restyle of the file. I am not touching behaviour the comments describe. getInt on ResponseCode can still throw into the catch. The array is still read before the success check. optInt still falls back to 0. The adapter is still not notified when the array is empty. Changing any of those would be a separate, deliberate fix.

The variable is local to the loop, so nothing outside this block refers to it, and no other file needs to change. A test, if added, should check that parsing a sample response still fills emp_documentlist with the same field values and expiryStatus as before. It should also check that the trimmed message is the same for a present Message and for an absent one, which gives an empty string.